The home tab's clock-in challenge entry has no test for when the operators have switched it off on the server. Tapping it in that state should show the "敬请期待~" toast, and nothing currently checks this. Without a test, a regression could let users into a closed feature.

ClickMakeMoneyFragmentTest already covers the sign-in card and the everyday-bag dialog by driving the fake server's State and then tapping views on the opened home screen. The clock-in challenge card, cl_clock_in, depends on the server's clock_in_challenge_status switch. I want a test that sets that field to 0 and checks what the user sees, because the switch is an operator control that can flip at any time.

The test sets clock_in_challenge_status to 0 before calling openHome(). It then waits for tv_mine_balance to read "12.50", which tells me the home data, and with it probably the switch value, has loaded before the tap. Tapping cl_clock_in should then produce the "敬请期待~" toast, which I read with ShadowToast, so I need that import. A tap made before the data arrives could go down the wrong branch, which is why the test waits first. The open-switch path still needs its own look.